The segment-lookup methods in the JavaFX and VLC audio/video player parameter classes copy the incoming positionMs into a redundant local long before using it. I'd like this noise removed so the lookups read plainly. Lookup behaviour must stay exactly the same.

Right now getCurrentSegment in JFXPlayerFtParam does `long position = positionMs;` and then passes position to lastSegment.containsTime. getSegment does the same copy before looping over params.mediaSegments. The copy is just an alias. Neither method changes it, and getCurrentSegment already passes positionMs directly to getSegment. So the two names for one value are only clutter and make a reader wonder whether some adjustment was once meant to happen there. VlcVideoPlayerFtParam and VlcAudioPlayerFtParam have the same pattern in their getCurrentSegment, so I'll clean all three together.

The fix is to drop the local and use positionMs wherever position was used. I'm not renaming the parameter to position. That would touch more lines and the Ms suffix documents the unit. The long type is unchanged, so there is no widening or overflow question. The null check on lastSegment, the emptiness check, and the early break in the loop all keep their current order. A quick check that a position inside a cached segment still returns lastSegment, and that one outside it still falls through to the lookup, would confirm nothing moved.